The Robolectric UI tests leak state from one test to the next. Robolectric creates a new Application for every test, but a few process-wide singletons hold on to the first one. Later tests therefore read and write an earlier test's preferences and Room database. Each test class patches part of this by hand, and none of them covers the database. The wait helper also times out based on a clock that does not move under Robolectric. Tests should start from a clean application every time, and waits should give up reliably.

At the moment every test class's setUp calls useStandInServer and also clears singletons itself. Most of them reset only ViewModelProvider.AndroidViewModelFactory's sInstance. MainScreenTest also clears AppRate's singleton through its own reflective helper. Nothing resets AppDatabase's instance, so SearchTabTest builds its database in a field initializer and has to delete the history rows before each test. I'll move the resetting into useStandInServer through a shared forgetEarlierApplications that uses ReflectionHelpers. It will clear sInstance, AppRate's singleton and AppDatabase's instance. Every test already calls useStandInServer in setUp, so each one gets the fresh application without having to remember to do this. The per-class resets and MainScreenTest's helper can then go. SearchTabTest should fetch AppDatabase.getDatabase only after that call, in setUp and not in a field, and the manual history deletes are probably no longer needed. The field names have to match the library internals, and ReflectionHelpers fails loudly if they ever change.

waitUntil currently compares System.currentTimeMillis against a deadline 15000 ms ahead. The comment I'm adding says this package runs on Robolectric's clock, which stands still, so that deadline may never arrive. I'll count the real sleeps in steps of 20 and stop once the total passes 15000. A test should check that a condition which never holds still fails with "condition not met in time", and that preferences and history saved in one test do not show up in the next.